The tip-and-rate dialog's reaction to its view model's dismiss signal is buried in an anonymous lambda inside the fragment. It cannot be reached or tested on its own, and it is wired up differently from the other observers that share one routing scheme. The dismiss handling should become a named entry point that goes through that shared routing. The behaviour must stay the same: hide the dialog, dismiss it while tolerating state loss, and observe only for the life of the view.

Today `setupObservers` observes `viewModel.dismiss` with `viewLifecycleOwner` and an inline lambda. The lambda calls `hideDialog()` and then `dismissAllowingStateLoss()`, and a comment explains that allowing state loss avoids an exception when the dismiss arrives after state was saved. I want that body in the companion as a `@JvmStatic` function that takes the fragment and the emitted `Unit`. That matches the companion-handler shape `VersionUpdateFragment` uses for its click handlers. The observer then becomes `RegistrationObserver(this, 4)`, which is built from the owner and a kind number, so the handler needs the fragment passed in explicitly. `CustomDialogFragment` is a `KoinComponent`, so `this` fits the owner type the routing test uses. I keep `viewLifecycleOwner` so the observer still goes away with the view and fires only while the view is started.

I still need to check that kind 4 inside `RegistrationObserver` really dispatches to `TipAndRateDialogFragment.onDismissRequested`. If the index is wrong, the dialog simply never closes. The calls themselves stay the same: `hideDialog()` uses `dialog?.hide()`, which tolerates a missing dialog, and state loss is still allowed. The routing test leaves out kind 4 and says it is tested with the real dialog. So a test should post to `dismiss` on a real shown dialog and check that it is hidden and dismissed, including after state has been saved.